The linear schedule list adapters, such as the one for channels whose schedule is unavailable, still override the old delegate hooks and read isScheduleAvailable as a property. The list code has moved to a new delegation adapter base with differently named hooks, and LinearUiModel now exposes availability as a call. Bring this adapter in line so the list builds and renders again.

UnavailableItemAdapter extends BaseLinearDiffAdapter and overrides isForItem, createViewHolder and bindViewHolder. It claims a LinearUiModel when isScheduleAvailable is false, inflates configHelper.itemResourceId into an UnavailableItemViewHolder, and binds by casting both holder and item. The row code now uses an AdapterDelegate with isForViewType, onCreateViewHolder and onBindViewHolder, and LinearUiModel's availability is read as isScheduleAvailable(). BaseLinearDiffAdapter probably sits on that delegate now, so the old overrides no longer compile.

I am renaming the three overrides and calling isScheduleAvailable() while keeping the same behaviour, which leaves the adapter as the exact negation of AvailableItemAdapter. The signatures already match the delegate, so only names change. Adding an else path for non-LinearUiModel items would be tempting, but the comment says every item is a LinearUiModel and the sibling adapter makes the same assumption. A test should check that an item with no ongoing schedule is claimed by this delegate and not by the available one, and that binding it produces an UnavailableItemViewHolder.